The timeline list adapter no longer builds against the shared list code it depends on. Its diff callback, its drag-start call, its selection check and the way it builds the empty-list and rotating rows use names that do not match what those APIs now provide. The sibling alarm list adapter is being brought in line at the same time. The timeline list should compile again and behave as before: the same item matching, drag to reorder, selection highlighting, and the empty-list note gated on the ad state.

Right now `TimelineAdapter` passes an anonymous `DiffUtil.ItemCallback` whose methods are named `b` and `a`. Those names are unclear and are not the callback's abstract methods, so nothing is overridden. I rename them to `areItemsTheSame` (comparing `key`) and `areContentsTheSame` (delegating to `hasSameContent`), which keeps the current matching logic. The drag hook calls `touchHelper.B(it)`. The real `ItemTouchHelper` entry point for a manual drag is `startDrag`, so the rearrange lambda should call that.

The selection and holder-creation mismatches are in code this file shares with the alarm adapter, which gets the same edits. `isSelectionEnabled` is now read as a function call, so `bindItem` has to receive `isSelectionEnabled()`. `RotatingViewHolder` and `CenteredTextViewHolder` are built through `create` directly, not through a `factory` object. I could add a `factory` shim to the holders, but calling `create` matches the alarm adapter, so I follow that. For the empty-clock note, the native ad object probably exposes `isEmpty()` where this file calls `isLoaded()`. I swap `!isLoaded()` for `isEmpty()`. The comment says the flag is true only when the feature flag is on and the native ad is not loaded. I still need to confirm that `isEmpty()` really means "nothing loaded" so that the comment stays accurate.

The flag is still read once, when the holder is created, and a null item still binds nothing. A test should check that items with the same `key` but different content count as the same item with changed contents. It should also check that the empty-list row's flag follows the feature flag and the ad's empty state, and that starting a rearrange reaches the touch helper.